The channel logo presenter reports failures to fetch a channel's logo URL through a logger with an unclear name, d.a.a_2. Errors should go through Timber at error level, like the rest of the app, so logo-loading failures are readable and handled the same way everywhere.

Right now ChannelLogoPresenter runs ChannelLogoUrlUseCase with the new channel id and the lightIcon flag. It subscribes on io() and observes on the main thread. On success it hands the URL to view.setLogoUrl, and on failure it calls a_2.c(e). Neither the class nor the method name tells a reader what log level this is. Across the other call sites being converted, c lines up with Timber.e, b with d, d with i, and e with w. So here the import becomes timber.log.Timber and the error callback calls Timber.e(e).

I call Timber directly rather than keeping a local wrapper. The other presenters, such as ExpirationBadgePresenterImpl, take the same direct route, and a wrapper would only bring back an opaque indirection. Behaviour stays the same: an error is only logged, the view is not updated, and the subscription itself is untouched.

I still need to check that this module declares the Timber dependency and that the app plants a tree. A test should pin down two things. A use-case error must not crash and must not call setLogoUrl. A success must still deliver the URL to the view.